When the subject chapters response can't be parsed, the exception is only printed and the loading shimmer keeps animating on screen forever. On a parse failure the shimmer should stop and disappear so the user isn't left staring at a fake loading state.

Right now onResponse in SubjectChaptersResponseListener casts the response to a JSONObject, then works inside a try block that ends in showChapters with the parsed chapters. If anything in that block throws, the catch only calls printStackTrace. The successful path probably hides the shimmer somewhere before or inside showChapters. A failed path never reaches that point, so competitiveSubjectChaptersFragment.shimmerLayout keeps running and stays visible.

The smallest fix is in the catch. I call stopShimmer and then setVisibility(8), which is GONE, on the fragment's shimmerLayout. I'm not moving this into a finally block, because the success path already manages its own UI and I don't want to duplicate or reorder that. The cast sits outside the try, so a non-JSONObject response still isn't covered. Whether showChapters copes with an empty or partial state still needs a look. I also update the comment above the cast so it describes the new behaviour. A test should feed malformed JSON and assert that the shimmer is stopped and GONE.